In the audio waveform chart, when the start handle becomes visible the end marker is the one that lights up to full opacity, and when the end handle becomes visible the start marker lights up. Each handle's visibility should reveal its own marker, so users see which boundary they are adjusting.

AudioChartRunnable dispatches on a case value. In case 1 it sets startHandleVisible to true on the fragment and then calls setImageAlpha(255) on the binding's endMarker. Case 2 does the reverse: it sets endHandleVisible but restores alpha on startMarker. The flags and the views are cross-wired, so the marker that becomes opaque never matches the handle that was just marked visible. The fix is to swap the targets so case 1 touches startMarker and case 2 touches endMarker. Swapping the flags instead would be the wrong fix, because the flags probably drive logic elsewhere in the fragment.

Case 3 and any later cases stay as they are. It is worth checking whether other code that fades or hides the markers has the same swap, since such a mix-up is often repeated. A test should run case 1 and assert that startMarker's image alpha is 255 while endMarker's is untouched. Case 2 should be tested the same way with the markers reversed.